The album screen's header needs two more building blocks from the shared empty-state helpers. One shows an image loaded from a model, which may be a URL or a file's artwork, with a content description. The other shows a title that shrinks to fit. Today neither exists, so the header cannot show the album's cover art or a long album title that fits its space.

EmptyStateKt currently holds small helpers: the starting-download check and rememberSheetController, which makes the player's bottom sheet once and keeps it across passes. The album header is now gaining its play, shuffle, download and menu buttons in other files. It still needs its artwork and its title, and neither has a helper to call. I'm adding asyncImage and autoResizeText next to the existing helpers, in the same composer-passing style.

asyncImage opens an "Image" node through M3, sets its content description, stores the model under a "model" prop, applies the modifier and closes the node. For now the placeholder is accepted but not used. autoResizeText emits a "Text" node carrying the text and modifier. It ignores sizes, color, weight, spacing, line height, overflow, softWrap, maxLines and style for now, so it probably doesn't shrink anything yet.

I also extend the class doc so both helpers are described there. Each node must be closed on every path, or the composer tree goes unbalanced. A test should check that asyncImage yields one Image node with the given description and model. It should also check that autoResizeText yields one Text node with the exact text and the modifier applied.